The new-post button still builds its pencil icon with the older `imageViewOf` helper, which is being phased out across the widgets. It should use the same image-view builder as the rest of the common widget DSL. The button must look and behave exactly as it does now.

Right now the init block calls `imageViewOf` with `FrameParams()`, `R.drawable.ic_pencil` and `CENTER_INSIDE`, plus an empty trailing lambda. That helper probably creates the ImageView and attaches it to this FrameLayout on its own. The empty lambda hints that the configure-block form adds nothing here. I'd rather not leave this button as one of the holdouts on a helper that is being moved away from. So I'll build the icon with `context.imageViewID`, passing the same params under its names `m` and `resId`, and attach it myself with `addView`. I'm not adding a new lambda-based wrapper, because an explicit `addView` makes it obvious the icon is this view's only child.

The oval `background` and the `elevation` of 10.dp stay as they are. The comment's point still holds: the oval background supplies the outline, so the shadow stays circular. I still need to check the other callers of `imageViewOf`, since they are probably being migrated alongside this one. A test should pin down that the button has exactly one child, an ImageView showing the pencil with `CENTER_INSIDE` scaling and FrameLayout params.